The export classes use vague local variable names. One is a list called `str` in `OnlineExport.getFieldName()` and in `PayExport`. Others, such as `exportfactory` and `numberformatexception`, appear elsewhere. `str` reads like a single string, not an ordered list of exported field names, which makes these methods harder to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `OnlineExport.getFieldName()` a local `List<String>` named `str` collects the exported property names in order. The order is userName, fullName, serviceName, serviceTemplateName, beginTimeAsString, sessionTime, nasIp, framedIp and safeState. Any comma-separated entries from `exportTask.getSpecialOutput()` follow when the task is non-null and the value isn't blank. The name `str` suggests one string, but the variable is the column list. I'll call it `fieldNames`. The alternative `list` says only the type, not the content.

This is a pure rename. Order, the null check on `exportTask`, the `StringUtils.isNotBlank` guard and the split on "," all stay as they are. The same rename goes into `PayExport.getFieldName()`. In `ExportFactory.getInstance`, `exportfactory` becomes `export`. In `CamsUtils`, the catch variable becomes `e`. Nothing escapes these method scopes, so no callers change. There is nothing new to test. The existing export tests, if there are any, should still show the same field list in the same order, including the appended special-output fields.